The location history footer binding, and the other view binding classes next to it, depend on an unclear `b5` package. They implement a marker interface `a_2`, look up children through `b_2.a`, read ids from `R.ResourceIds`, and import `DividerView` from `com.mirodor.customviews`. This makes them hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the app expects. The bindings should use the standard AndroidX view binding interface and child lookup, read ids from `R.id`, and use the app's own `DividerView`. What each binding requires and how it fails should not change.

Today `LocationHistoryFooterBinding` implements `a_2`. Its `bind` goes through a labelled `missingId` block and looks up, in order, `footer_group`, `footer_text_view`, `loading_indicator`, `time_to_text_view` and `vertical_line` with `b_2.a(rootView, id)`, reading the ids from `R.ResourceIds`. It casts the root itself to `ConstraintLayout` as `contentLayout`. If any lookup returns null it breaks out, and `id` still names the view that was missing. Nothing in these names says what `a_2` and `b_2.a` are. From how they are used, they are probably the view binding marker interface and a find-child-by-id helper.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the lookup order, the casts, the null checks and the `missingId` control flow exactly as they are, so the "first missing view" reporting does not change. I could write a small adapter that keeps `a_2` and forwards to AndroidX, but that keeps the unclear layer alive for no benefit. Ids move to `R.id`, and I need to confirm that every name exists there, including `footer_group` and `vertical_line`. `DividerView` moves to `com.mirodor.app.views`. I still need to check that class exists there with a compatible type, or the casts will fail.

The same swap applies to the header, half-time, loading-activation, profile item and other-profile host bindings, plus further ones. `LoadingActivationBinding` uses fully qualified names instead of imports. After all of them are converted, I need to search the project for any remaining references to `b5` or `R.ResourceIds`. A test should inflate the footer layout and check that `bind` returns non-null fields with `getRoot()` as the `ConstraintLayout`. It should also check that a layout missing `footer_group` still fails the bind and names that id.